SummaryBinding has no static inflate method, so code that needs a fresh instance of this binding has no straightforward way to build one from a LayoutInflater. It should be creatable the usual data-binding way, from an inflater, an optional parent and an attach-to-root flag, so callers stop working around it.

Right now SummaryBinding is an abstract ViewDataBinding holding a ConstraintLayout root and the titleText, subtitleText and footerText views, and it offers nothing beyond the constructor that stores them. I want it to follow the usual binding shape: a static @NonNull inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with a null component. I'd rather not have callers go through DataBindingUtil with a layout id at each call site; a typed factory keeps that detail in one place. AmountInputBinding is getting the same factory, so the two stay consistent. The imports for LayoutInflater and ViewGroup come with it.

The layout id I pass is R.layout.item_contact_name, and that needs a check: the name looks unrelated to a "summary" view, so I should confirm the layout really declares a ConstraintLayout root with those three views. A test should inflate through this method with a null parent and attachToRoot false, and assert that the binding and its three text fields are non-null.